The library sort bottom sheet no longer compiles. The shared bottom-sheet components and the app's string resources have been reworked across the app, and this sheet still uses the old string alias and the old parameter names. It should build again and keep its current behaviour.

Right now the sort sheet imports StringRes from app.resources. It passes the header label to BottomSheetHeader as text and gives each sort option an onSelect callback. Other screens, such as the account and profile screens, now alias com.calnovo.app.R.string as StringRes. Their shared row component also uses renamed parameters (title, iconRes, onClick). So the sheet's call sites probably no longer match the components' signatures. I still need to confirm the new names on BottomSheetHeader and on the option row in their declarations.

I will use the same import alias as the other screens. That way the StringRes.issue_list_sort_title reference stays unchanged and only the import moves. I will rename the arguments to title and onClick instead of adding compatibility overloads to the shared components, since other call sites are being moved to the new names too. Behaviour should not change: the header shows the same string, and tapping an option still sets selection.value. The check that matters is that the build passes. A UI test could confirm that tapping an option updates the selection.